InfoFragment, which shows the dashboard_info notifications in a list, does not build. Its imports for ApiClient and NotificationItem point at packages that do not match where those classes live under app. Its error path calls a MessageUtil method that does not match what the rest of the app uses. It should compile and show errors the same way other screens do.

InfoFragment imports ApiClient from payment and NotificationItem from model. Its neighbours, RequestParamsBuilder and NotificationAdapter, are imported from app.payment and app.ui.adapter. The notification model now sits in app.model, with getTitle, getText and getDate. So the two stray imports just need the app prefix. I'll point them at app.payment.ApiClient and app.model.NotificationItem. Moving the classes back to match the old imports would be the wrong direction.

The catch block in the response handler prints the stack trace and then calls MessageUtil.showError. Other screens report through MessageUtil.showMessage, for example ChatFragment's "Teks disalin" and PenyimpananActivity's selection prompt. I'll switch to showMessage with the same e.getMessage() text. If the exception has no message that argument is null, and I'd like to check how showMessage handles that. It's worth a test that a malformed JSON response reaches the catch and shows a message instead of crashing, and that a valid dashboard_info array still fills the adapter.